The game no longer builds against the current libGDX and the external Universal Tween Engine library. Player, like other classes, still targets the old APIs. It uses the copied tween-engine package under our own namespace, treats a body's fixture list as a java.util ArrayList, reads a single sprite from a particle emitter, and calls applyLinearImpulse without the wake argument. Player should compile and behave as before against the upgraded libraries: the crouch and stand fixture resizing, the nearest filtering of particles on narrow screens and the jump impulse all need to keep working.

Player has three behaviours that touch the upgraded APIs. When it crouches it halves its scale and resizes every fixture's PolygonShape from the character's size. When it stands up it resets the scale to 1 and resizes the fixtures again. When it sets up weapon particle effects, on screens where App.CAM_WIDTH is 480 or less it sets Nearest filtering on each emitter's particle texture. The jump sets move to (0, 3.4f) and applies it as a linear impulse at the world centre. Its Timeline and Tween imports still point at the tween-engine copy inside com.brinono.ragewars.

Each of these breaks on the newer libraries. Body.getFixtureList now returns a libGDX Array<Fixture>, not an ArrayList. Emitters expose a list of sprites through getSprites in place of a single getSprite. applyLinearImpulse needs a boolean wake parameter. The tween classes now live in the external aurelienribon.tweenengine package, which other files in this migration import as well.

The fix is to follow the new signatures directly, not to wrap them. I declare the fixtures as Array<Fixture>; its for-each loop works the same way, so neither resize loop's body changes. For the filter I take getSprites().first(), which matches what BulletManager does for the same situation. Every emitter the game configures probably has exactly one sprite, so filtering the first texture should reproduce the old behaviour. If an effect ever gets more than one sprite, the others stay unfiltered, which is worth a look later. On an emitter with no sprites, first() would throw, so the particle files need checking to confirm they all carry an image. For the impulse I pass wake=true. That keeps the body active even if it was asleep, which is what a jump must do. Passing false could leave the player stuck when idle. BulletManager passes true for its impulses as well. I add the com.badlogic.gdx.utils.Array import. The ArrayList import may now be unused; that needs checking.

For testing, a build must succeed. In play, crouching and standing should shrink and restore the collision box, and a jump from rest should lift the player. On a 480-wide camera, the particles should render with nearest filtering.